The no-IR-tip screen no longer matches the rest of the project. It still calls the old device-setup entry point, the old standard-remote item type, and the old standard-remote store with its old save method. Those names have since been replaced, so this activity is out of step and probably does not build. Please bring the screen up to date with the current library so it behaves as before. On load it must prepare native device support, list the remembered standard IR remotes, and auto-connect to a found one. After a successful connection it must remember that remote's name.

The activity has a static initializer that prepares device support once, when the class loads. It does this before DeviceManager2 or IxtetroBlueStd are used, through DeviceBootstrap.init with the application context. loadDeviceLists builds a list of StandardRemoteItem objects, one per name from StandardRemoteStore.getInstance(...).getNames(), and hands it to StandardRemoteAdapter. The scan callback and the connection callback each do one thing. It matches dev.name against pendingSearchName, calls standardRemoteAdapter.findItem(dev) to get a StandardRemoteItem, and passes that item to connectStandardRemote. When the connection succeeds, the connection callback stores the name through StandardRemoteStore.saveName(dev.name), then broadcasts the BLUE_STD device type.

Elsewhere in the project these helpers now go by other names. Native setup is NativeLibLoader.prepareLibs. The list entry type is DeviceItem. The persistence singleton is StandardRemoteManager, and its method for recording a remote is addStandard. This activity is the remaining caller of the old names, so the job is to align it. I am not adding behaviour. StandardRemoteAdapter and its findItem probably already take and return DeviceItem, since nothing else is being touched. I should still confirm the adapter constructor and findItem signatures, so the types line up without casts.

I could keep thin wrappers under the old names so this file does not need editing. I prefer not to. Aliases would leave two names for the same concept, and new code could drift back onto the old ones. Renaming the call sites here is small and mechanical: the imports, the selectedRemote field, the parameter of connectStandardRemote, the local list in loadDeviceLists, and the local in the scan callback.

The point that needs care is semantics, not spelling. StandardRemoteManager.getNames and addStandard have to behave like getNames and saveName did. getNames should return the remembered remote names, and addStandard should add one name. I should check whether addStandard deduplicates. Reconnecting the same remote must not grow the list or show duplicate rows the next time loadDeviceLists runs. Likewise, prepareLibs has to be safe to call from a static initializer with IControlApplication.getAppContext(). That means it must not need an Activity or the main looper, and repeating the call from other classes should do no harm. The comment above the initializer still describes the intent correctly. The Chinese comments mark the standard IR remote list and the point where the standard IR remote is recorded, and both still apply.

Nothing else in this file depends on the old names. connectStandardRemote keeps its flow: it sets isConnectPending before the Bluetooth check so the ACTION_STATE_CHANGED receiver can retry. The scan callback still sets standardRemoteFound and connects only when findItem returns non-null. I will search the project for any leftover references to DeviceBootstrap, StandardRemoteItem or StandardRemoteStore. If this was the last one, the old classes can be removed so they do not come back.

A test should pin down the visible behaviour. Seed StandardRemoteManager with a few names, and the adapter should show the same number of DeviceItem rows. Simulate a scan result whose name equals pendingSearchName, and connectStandardRemote should receive the item that findItem returns. After a simulated connected callback, the name should appear in getNames exactly once, including after a second connection to the same device. A simple check that the class loads without throwing confirms the static native preparation still works.